Across the SDK's activities and views, every findViewById result is cast explicitly to its widget type, such as (TextView). That is boilerplate the generic findViewById in newer Android APIs makes unnecessary. Remove these casts everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In WaitConfirmationActivity.onCreate, amountText and descText come from findViewById with an explicit (TextView) cast. The other screens do the same: ChargeView, LoginActivity, H5PayActivity, OrdinaryLoginView and PhoneLoginView cast to ListView, RelativeLayout, ImageView, Button, EditText, WebView and so on. Since API 26, findViewById on both Activity and View is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts only add noise, and lint flags them as redundant.

I'm dropping the casts and keeping the lookups and IDs exactly as they are. Inference only works when there is a typed target. Plain chained calls, such as findViewById(...).setOnClickListener on btn_confirm, already need no cast and stay untouched. This only compiles if compileSdk is at least 26, which I still need to check in the build config. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed; the existing screens should build and behave the same.